Our user repository class has redundant casts in every register and login call. Each time an HttpEntity is built, the HttpHeaders are cast to MultiValueMap, even though HttpHeaders already is one. The user map is also cast to Object before it goes into ApiResult.ok. These casts clutter the code, need an extra import, and the comment beside the first one gives a misleading reason for why it is there. The request the platform sees and the results the callers get must stay exactly the same.

Every method in UserRepo that calls the platform builds its request the same way. It fills a HashMap of params with entry, entryType and sometimes ckpasswd or passwd. It then builds a raw HttpEntity from that map and the headers, logs both as JSON, and posts to registerUrl or loginUrl through restTemplate. In each of these constructor calls the headers are written as (MultiValueMap) httpHeaders, and the comment in the first register method says the cast is needed to fit the raw HttpEntity constructor. That is not true. HttpHeaders implements MultiValueMap<String, String>, so the plain reference already fits the two-argument constructor. The cast is an upcast that the compiler performs implicitly anyway. The same is true of the call that passes the result of IaasRequestUtils.map2HttpHeaders straight in. That method is probably declared to return HttpHeaders, and I need to check this, because the cast can only go if the return type is already a MultiValueMap.

The three login methods that return a user map end with ApiResult.ok((Object) userMap). That cast is only worth keeping if ApiResult has several ok overloads, where casting to Object would steer the call to a different one. I need to look at ApiResult before I drop it. If there is only ok(Object), or an ok(T) generic, the cast does nothing and the call resolves the same way without it. If there turns out to be an overload that takes a Map, I keep the cast, because removing it would change which response shape callers get.

Why not tidy this up further, for example by typing the entities as HttpEntity<Map<String,String>> and dropping the raw constructor? The code clearly suggests it. But that touches the generic signatures of every call and the HttpEntity<String> declarations, which already mismatch the map body. The request stays behaviourally the same either way, but it is a wider edit than the task asks for. I keep the raw HttpEntity and the HttpEntity<String> variable type exactly as they are and remove only the casts. The raw-type warnings stay, and that is acceptable here.

With no casts left, the org.springframework.util.MultiValueMap import has no users, so it goes. CollectionUtils is still used for the isEmpty checks and stays. The comment in the first register method has to be rewritten, so that it says HttpHeaders already is a MultiValueMap and fits the constructor as is. It keeps the note that the map body is serialized by the RestTemplate message converters.

For edge cases, the headers may be null when a method is called. Passing null through an upcast and passing it directly behave the same, so nothing changes there. The params, URLs, entryType codes, logging and response checks all stay untouched. So what the platform receives is byte-for-byte what it received before.

A test should pin down that each register and login method still posts to the right URL, with the same params and the same header values on the HttpEntity. A mocked RestTemplate that captures the entity is enough for this. A test should also check that the login methods return an ApiResult whose data is the user map itself. It should also cover the NO_MOBILE and OPERATION_FAIL branches. That way any change in which overload gets picked would show up.